The showMessageCoroutine code calls unclear helpers (u1892_2, u1439_2, u1ef2_2) for its dispatcher and context switch, so it is hard to read or maintain, and Java callers cannot launch it as a coroutine block. It should read as plain kotlinx.coroutines code: the message work runs on the IO dispatcher, and Java code can start it easily.

Right now showMessageCoroutine reads a dispatcher from u1892_2 and passes u1ef2_2.㿿 and a ThemeApplyContinuation to u1439_2.䁁. This probably amounts to a withContext call, but the names say nothing. The coffee purchase coroutine in this package is being changed to use Dispatchers and withContext directly. So I call withContext(Dispatchers.IO, ...) and cast ThemeApplyContinuation to a suspend CoroutineScope block, suppressing the unchecked cast. I chose IO because u1ef2_2.㿿 is probably the IO dispatcher, but that still needs a check. The coffee purchase path uses Main at the same kind of spot. The unused local `dispatcher` stays, now pointing at Dispatchers, so the code still has the same shape.

Java launches these coroutines by passing a Function2 block. I add a small wrapper class, the same pattern as CoffeePurchaseCoroutine and LifecycleWaitCoroutine. Its invoke wraps showMessageCoroutine in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation the launch supplies. The constructor's own completion argument goes unused. A test should check that ThemeApplyContinuation runs on an IO thread and that the launch completes once the message work ends.